001's menus and flow handlers ask the player-control session for things it cannot answer today. They need the feature's resume time under 001's own naming, and they need to set the playlist and the audio and subtitle choices. They also need to record where a VAM piece stopped and whether it finished, tell whether the main feature is playing, know which episode is on, keep the episode play mode and play-all choice, and start the feature in a given title. These answers should come from the one stored session that the rest of the disc already reads, so values stay consistent.

The session class keeps the disc's state as static fields. These include `featureMediaTime`, `currentPlaylistId`, `audioStream`, `subtitleStream`, `subtitleFlag`, `featurePlayed` and the warning flags, and each is reached through its own getters and setters. 001's code uses other names and argument types for some of these. For example, it reads the feature's resume time as `getMediaTime` where this class offers `getFeatureMediaTime`. It also needs state the class has never held: a VAM resume point, a VAM-completed flag, an episode play mode and a play-all flag.

I could rename 001's call sites, but they are spread across many menus. Thin aliases are simpler: `getMediaTime`/`setMediaTime`, `setPlaylistId`, `setAudioIndex`, `setSubtitleIndex` and `setSubtitleFlagValue`, each reading or writing the existing field. Both names then read one value, which is the point. I will add four new statics for the VAM time, the VAM flag, the play mode and play-all.

For "is the feature playing" I ask `FlowManager` for the current state and compare its name to "MAIN_FEATURE". The state can be null before the flow starts, so that case must return false. The feature index comes from the disc's `FeatureRegistry`: it looks up the feature named by `FeatureNames.FEATURE_PLAYLIST` and numbers it from 1. If that name is missing from the registry, what `indexOf` returns for it still needs a look. The episode number is 0 until `featurePlayed` is set, so a menu opened before playback does not claim an episode.

Playing in a title sets the required title on the MAIN_FEATURE entry of `StateMap` and then goes there. If that entry were absent this would fail, so I should confirm it always exists on this disc. `setMediaTime` takes an int while the getter returns a long; that matches how the callers probably pass it, and widening is harmless. `reset()` forgets the session, and I need to check whether it should also clear the VAM time and flag, the play mode and play-all. Otherwise they would leak into a new session.

A test should pin down that `getMediaTime` returns what `setMediaTime` stored and what `getFeatureMediaTime` reports. It should check that `getEpisodeNumber` is 0 before the feature has played. It should check that `isMainFeaturePlaying` is false with no current state and true only in MAIN_FEATURE. Play mode and play-all should round-trip, and after `reset()` the new fields should be in whatever state I decide on.